Several Java fragments in the wizard screens call null-check helpers on `Intrinsics` through the one-letter names `e` and `d`. These names say nothing about what they do, and they depend on a build of the Kotlin runtime where those short names exist. Against the standard library's `kotlin.jvm.internal.Intrinsics` they do not resolve and won't compile. The fragments should call the documented, descriptive null-check methods instead, so the code builds against the normal Kotlin stdlib and reads clearly. Behaviour must not change: the same values are checked, with the same names passed as messages.

Right now `NotizKategorieFragment` guards its inputs with `Intrinsics.e(...)` and `Intrinsics.d(...)`. From the call sites the split is clear. `e` is used on method parameters: the `inflater` in `onCreateView`, the `<set-?>` argument of `setAdapter` and `setSelectedKategorien`, and `this$0` in the static `onVerlaufsbeobachtungToggled` helper. `d` is used on values that come back from expressions, namely the views found via `findViewById` for the separator and the verlaufsbeobachtung title, switch and hinweis. In the Kotlin runtime those two roles are `checkNotNullParameter` and `checkNotNullExpressionValue`. The single-letter names carry no meaning and don't exist in the regular stdlib, so the file depends on an unusual runtime just to compile.

The fix is to swap each call for its descriptive counterpart and keep the arguments as they are. Parameter checks become `checkNotNullParameter` and expression-result checks become `checkNotNullExpressionValue`. I keep every message string exactly as written, including the odd-looking `"<set-?>"` and `"this$0"`. They are the names the checks report, and changing them would alter any exception text someone might rely on when reading crash logs.

I considered dropping the checks and relying on a later NullPointerException, or writing plain `Objects.requireNonNull` calls. The code already points the other way, though. It calls `Intrinsics` on purpose and also uses `ViewUtilsKt.setVisible`, so it already depends on the Kotlin runtime. Keeping `Intrinsics` with the standard names is the smallest change that makes it compile and keeps the exception types the same: NullPointerException failures for both parameters and expression values. `requireNonNull` would throw NPEs too, but with different messages.

One edge case deserves care. The view lookups are written as `view == null ? null : view.findViewById(...)`, so when `getView()` returns null the checked value is null and the check throws. That was true with `d` and stays true with `checkNotNullExpressionValue`. I'm not fixing or changing that behaviour here; this is purely a rename, and the control flow around `getArguments()`, `setVerlaufsHinweis` and the `"ABZUSCHLIESSEN"` hint stays as it is.

This can't be done in one file. `MassnahmenplanungTextFragment` uses the same short forms in `onCreateView`, in the scroll-view lookup, in `onContinueClicked` and in `handleTextChanged`, and it gets the same mapping. The whole point is to build against a stdlib without `e`/`d`, so any remaining call site in the project would still break the build. I should search the whole codebase for `Intrinsics.e(`, `Intrinsics.d(` and any other single-letter `Intrinsics` calls, and map each one by its role, not by its letter. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, the key result is that the module compiles against the standard Kotlin stdlib. Beyond that, a fragment test should confirm that `setAdapter(null)` and `setSelectedKategorien(null)` still fail, with a message naming `<set-?>`. A second test should confirm that when the fragment's layout is inflated, the verlaufsbeobachtung views toggle visibility as before when the switch changes, with no exceptions. A similar check on `handleTextChanged` with null text would cover the other fragment.